Custom lock passwords misbehave in three ways. When the screen is opened through a non-default entry path, saving still goes over Bluetooth instead of being saved directly. An expiry time equal to the current time is accepted even though the toast says it must be later. Editing a password and leaving the new code empty wipes the stored code. All three should be fixed.

In doAddPwd the save branch is taken only when isWifiAdd is true; otherwise ensureBluetoothIsEnabled runs. Callers that open the screen with a non-zero path probably have no Bluetooth lock session, so they should save directly through doSaveOrUpd too. I'll widen that condition to include path != 0 rather than setting isWifiAdd at entry, because isWifiAdd may mean something elsewhere. That still needs a look. In the time check, startTime > endTime lets equal times through, which contradicts the message "失效时间必须大于当前时间". Both values are formatted to the minute, so picking the current minute is a realistic case. The comparison becomes >= and the comment changes to match.

When editing, oldPwd is captured before setPwd overwrites it. If newPwd is empty, the record ends up with no code. Falling back to oldPwd keeps the existing code when the user only changes type or expiry. Adds are unaffected. A test should cover four cases: equal start and end rejected, one minute later accepted, an empty edit keeping oldPwd, and path != 0 skipping Bluetooth.